The in-game cheat panel in the settings menu lets the player switch each stored cheat on or off one at a time, and there is no way to turn them all on or off together. With a long list from a downloaded cheat file, that means tapping every switch. The panel should offer Enable All and Disable All, and every change should still be saved and applied to the running core straight away. The panel should also keep showing the stored list correctly after each change.

Today CheatPanelContent keeps the game's cheats in a local `mutableStateOf` list read from CheatStore. Each Switch writes one Cheat through `CheatStore.save` and then rereads the whole list into that state. After that it calls `LibretroCore.applyCheats` with `CheatStore.loadCheats`. Nothing writes every cheat at once. Adding a bulk toggle inline would mean a second copy of the write-and-reread logic.

The project already has ListUpdateAction, which sets all cheats to one state, and StateUpdateAction, which sets a single cheat. Both take an observable holder of the shown list, write to the store and refresh that holder. I want the panel to use them, so the panel and those actions share one code path. For that the state has to be the holder they expect, so I'll wrap the read result with `rd1.E`; that name is unclear, but it is what yields that holder. Rendering then reads `cheats.value`. The two buttons appear only when the list is non-empty; an empty list still shows "No cheats for this game." Every path then runs the same `apply` lambda, so the core always gets a fresh load from the store. I'm keeping `enabled` handling inside StateUpdateAction rather than rebuilding the Cheat by hand. The first argument passed to it is `false`, and I should confirm what that flag means.

The test should drive the real panel through a Compose rule. It needs to show that Enable All leaves every stored cheat enabled. Switching one off should then write only that cheat, and the shown switches should match the store. With no game running, the panel reads cheats under an empty game id, so the test should store under "" to match what the panel shows.